Several client tests each build their own throwaway local HTTP server: binding to a free port, registering a handler, encoding the reply, sending headers and starting it. The copies differ only in what they answer, which makes the tests noisy and easy to get subtly wrong. The test base should offer one shared way to stand up a local server that answers a given path with a reply computed from the request body. The tests should use it while keeping their current assertions.

In answersThatAreNotNewDataFail I create an HttpServer on 127.0.0.1 with port 0 and one context on "/". The handler branches on the request path. It returns a status-2 refusal JSON for "/refused" and "not json" for anything else. ReporterTest repeats the same setup and answers "got " followed by the request body. I want one helper in AppTestBase. It takes a path and a function from request body to reply string, writes a 200 with the UTF-8 bytes, starts the server and returns it. Callers still stop the server themselves.

The helper computes the reply from the body, not the path. So this test can no longer serve both answers from one server. I could widen the helper to receive the exchange, but then it is just the boilerplate again. The simpler way is to start two servers, both on "/": one gives the refusal JSON and one gives plain text. The refusal assertion uses the first server's port and the text assertion uses the second. Both servers are stopped in the finally block. The last check, that "/gone" fails with STATUS_ERROR, runs after the stop and uses the refused server's base, so base has to stay tied to that port. After this, the InetSocketAddress import goes unused here. StandardCharsets is probably still needed elsewhere in the file, which I should check. The assertions stay the same: "failure 2 refused", STATUS_UNKNOWN with null for non-JSON, and an error after shutdown.